GuardWallFragment has several local variables with meaningless names such as i, i1 and i2. They appear in the locked-slot padding after the contract count loads, in the refresh after toggling edit mode, in the contract progress calculation in the view holder, and in the loop that clears the previous default contract. This makes the list-management code hard to read and review, and easy to get wrong when it changes. Give these locals names that say what they hold. Behaviour must stay exactly as it is: the same slots get added, the same item ranges get refreshed, and the progress values are unchanged.

In the contract-count callback, `i` holds `currentCount - wallItems.size`. When it is positive, a loop over `i2` appends that many `UserAgreeBean` objects with state 1, which are the locked slots. In the edit-toggle path, `i1` counts the items whose state is 0 and feeds `notifyItemRangeChanged(0, i1)`. In the view holder, `i` is the progress percent: it is at least 15 when the contract's level score is above zero, and 0 otherwise. In the default-contract click handler, `i1` is `wallItems.size`, and `i2` indexes a loop that clears the first item marked default, notifies that position, and breaks.

None of this is wrong. The cost is readability, because the same short names mean different things a few lines apart. Inside the default-contract handler, `i1` is the list size, while elsewhere `i1` is the count of filled items. I'll rename by meaning: `missingSlots` and `slot` for the padding, `filledCount` for the refresh range, `progress` for the percent, and `itemCount` and `index` for the default-clearing loop. The unused loop variable could become `_` or a `repeat(missingSlots)`. That would be a structural change, though, and I want this to be a pure rename, so I'll keep the `0..n - 1` range loops as they are. `until` would also be cleaner, but it's out of scope.

Edge cases are unaffected because the expressions are identical. A `missingSlots` of zero or below still skips padding. `filledCount` still relies on the state-0 items sitting at the front of the list, as the existing comment says. Each rename stays in its own block, but I need to check that `progress` does not shadow anything the holder uses afterward. It doesn't clash with `contractProgress.progress`, because that is accessed as a property on the view.

No other files should need changes because all of these are locals. Tests can't see local names, so what a test could pin down is behaviour: N minus M locked slots get appended, the refresh covers only the filled items, progress is floored at 15 when the level score is positive, and setting a default clears at most one previous default.